Several places build intents from hard-coded action strings or raw numeric flags, such as the overlay-permission settings action in PermissionRequestManager. These literals are easy to mistype and hard to read. The codebase should use the framework's named constants instead, so the intent is clear and checked at compile time.

In PermissionRequestManager, when the overlay permission is missing, the else branch builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: Uri and starts it. The other branch sends the user to SystemUtil.gotoAppSettingPage. The literal works, but a typo would only show up when a user lands there. The same pattern appears elsewhere: raw "android.intent.action.VIEW" strings and a bare 32 for FLAG_INCLUDE_STOPPED_PACKAGES that needed a comment to explain it.

I am replacing the literal with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which means importing android.provider.Settings. The constant's value is the same string, so runtime behaviour does not change. That constant arrived in API 23, and the branch is probably guarded by a version check, which I should confirm against the surrounding Build checks. I am making matching swaps in the sibling files to keep them consistent. No test can tell the two forms apart. A compile and a manual tap through the overlay prompt are enough.